The accounts composable wrapper in the settings screen refers to the composer and the unit result through opaque type names (tc3 and cx8), so a reader cannot tell what it takes or returns without chasing those classes. Other composable lambdas in the launcher are being moved onto the real Compose and Kotlin types. This one should follow so that it reads like ordinary Compose code. Its behaviour for all three variants must stay exactly as it is.

AccountsComposableWrapper implements p83 and dispatches on variant. It casts the first argument to tc3 as the composer. It unboxes the second argument only through getClass, and calls the matching body's instance with menuState, the composer, and a55.D(changedFlags | 1). It returns cx8.a as the unit. Nothing about the logic is wrong. The trouble is that tc3 and cx8 hide what they are. Sibling classes such as RowsViewContent have the same shape, and there they are being switched to androidx.compose.runtime.Composer and kotlin.Unit. So the fix is to swap the imports, the local type of unit and the three composer casts. The switch statement, the flag handling and the a55.D call stay as they are.

I am leaving p83, b83, a55 and the interface itself alone. Renaming the interface would pull in every other implementer, and some siblings keep their own interface in this pass. The instance methods on AccountMenuContentKt$AccountMenuBody$1, $AccountMenuBody$2 and AccountsWiring$1 must accept Composer instead of tc3, or the calls won't compile. Those classes probably change alongside, but I still need to check them. A test should render each variant and confirm that the body is invoked with the captured flags ORed with 1 and that Unit.INSTANCE comes back.